The shared helper code (list view, toast, logging, checks, number formatting, mobile helpers) still lives in the separate `com.fenrenix.library` package and in scattered places like `com.fenrenix.salon.app.util`. We want it consolidated inside the salon app under its own library package, so the app no longer depends on the external library and every screen compiles against the one location.

This fragment currently imports RelayoutViewTool and XListView from `com.fenrenix.library.ui.util`, CheckUtil, Lg, NumberUtil and ToastUtil from `com.fenrenix.library.util`, and MobileUtils from `com.fenrenix.salon.app.util`. Once those classes sit under `com.fenrenix.salon.app.lib`, the old imports will no longer resolve. I only need to repoint the imports: `lib.ui.util` for the two UI classes and `lib.util` for the rest, MobileUtils included. The class bodies should not need to change, as long as the moved classes keep their names and public signatures. That still needs a check, NumberUtil especially.

DateUtils is a trap elsewhere in the project. It goes to `com.fenrenix.salon.app.util`, not `lib.util`. Some files refer to it by its fully qualified name, as HOrderDetailActivity does, so those references have to be rewritten inline as well as in the imports. This fragment does not use DateUtils, so nothing like that applies here. The many other callers change in the same pass. The real test is a clean build with no `com.fenrenix.library` references left, plus a quick run of this screen's list and toasts.